The icebreaker answer editor is bound through a generic CardBinding that does not match its layout. The screen needs a binding that reflects its real views: question, answer field, character counter, hint, send, back and centre panel. This lets the shared text watcher and the save handler reach the right views without wrong-type casts.

Today EditIceBreakerFragment declares its binding as CardBinding and calls CardBinding.bind(view) in onViewCreated. Other code then assumes fields on that object. MultiTextWatcher's arity 0 casts the target to CardBinding and updates characterText. EditActionClickListener's kind 4 reads secondView as the answer field and saveText as a TextView. CardBinding is a generic type shared with other screens, such as DeleteAccountFragment, so it describes none of those layouts exactly. A mismatch only surfaces at runtime, either as a failed cast on the first edit or as a missing view.

I'll give the editor its own binding type covering exactly the layout's views. It keeps a secondView alias so the save handler still reads the answer field. The fragment's field and bind call switch to this type. The watcher's cast and the save handler's cast change with it, and the handler reads the send view and takes the id from args.id. Binding should fail loudly if a required id is missing. A test should bind the editor layout, type text and check the counter reads "Characters left:" followed by 150 minus the length. It should also check that saving writes the trimmed answer, replacing the entry at the position or appending.